The me page test is long and repetitive. It spells out every full main_container_four_layout_ resource id. It checks the five order counts one by one in two separate places. It builds a Gson object at every place it fakes a presenter reply. It also compares started screen names inline. The shared base for main screen tests is being slimmed down. Helpers it used are going away, such as target, and the base now offers one check that the last started Intent names an expected screen. This test should be rewritten to stay just as strict but read much shorter.

Right now MePageTest reads every view with R.id.main_container_four_layout_… constants. It has a text helper that takes such an id. For the five order counts it lists the same daifu, daifa, daishou, tuihuan and all ids twice, once for the text values and once for visibility. The two lists are in different orders: the second puts all before tuihuan. Every call to reply hands over an object the caller has already parsed with new Gson().fromJson. The row loop asserts screens[i].getName() against target(main). The address row pulls the Intent with started and then checks the component class and the "sign" extra separately.

The base class is changing under this test. target, tabIcon, pressBack and mainController are leaving MainScreenBase. In their place comes opened(from, screen), which asserts that the last started Intent names the screen and then returns it. So the call to target has to go no matter what, and opened covers both the row loop and the address check. Once that happens, the android.content.Intent import is no longer needed.

To remove the long id lists, I'll look views up by the part of the id after main_container_four_layout_. I'll use getResources().getIdentifier with the "id" type and the activity's package. A view(main, name) helper does the lookup, and text(main, name) builds on it. I'm choosing this over keeping a table of R.id constants, because the count names then double as assertion messages. I also keep one fixed order in a single COUNTS array of daifu, daifa, daishou, tuihuan and all. The risk is that a mistyped name gives identifier 0, so findViewById returns null. That would fail with a null pointer exception rather than a clear message. I accept that, because every name used here matches an existing id.

For the real server counts, I put getWaitPay, getWaitSend, getWaitReceive, getAfter and getAll into an array in COUNTS order. I wait until daifu_number matches, then assert each one with its name as the message. In the hide-and-cap test I keep the same fake reply: waitPay 0, waitSend 150, waitReceive empty, all 12, after 0. I describe the expected result as a string array holding null where the count is hidden. That gives GONE for daifu, daishou and tuihuan, "99+" for daifa and "12" for all. Visible entries also get their text checked, so the separate 99+ and 12 assertions fold into the loop. The initial wait now reads all_number through text() instead of holding a TextView. The failed 601 reply must hide every count, which becomes a loop over COUNTS.

reply changes to take the JSON string and the target class, and it runs the Gson parse itself. Both the 142 order-count replies and the 141 cart-badge replies then become one-liners. The badge checks stay as they are: 120 shows "99+" and VISIBLE, and 0 shows GONE. The badge still uses R.id.tab_second and main_tab_num directly, because those ids are outside the four_layout prefix.

The test must still pin down everything it pinned before. That covers the name, level and version text, and all five counts matching searchOrderCount. It covers each of the nine rows opening its screen through performClick on the looked-up view, and the address row opening CreateUpdateAddressATY with "sign". It also covers the visibility and cap rules. The other subclasses, such as HomePageTest and HotWordTest, need moving onto opened as well. Anything else still calling target, tabIcon, pressBack or mainController will probably need a look.